The cash ISA transfer-in test that adds a provider the search doesn't list stops once that provider shows up on the details screen. It never checks what happens when the user tries to go on with an incomplete form. Extend the scenario so it confirms that Continue is refused without an ISA type and with an account number that isn't just letters and digits. The user should stay on the details screen with the call to action disabled.

Today aProviderThatTheSearchLacksIsAddedByName follows the deep link into the explainer, adds "Osprey Mutual" by name and waits until the BriteRenCreationFragment is the primary navigation fragment with providerState populated. It ends at that assertion. So nothing guards the validation on that screen right after a manually added provider. That is the point where a regression could let an incomplete ISA slip through.

I'll keep the same flow and push further through the details view model. Driving the view model's onAction directly fits the test's existing style, since it already reaches into the viewModel's uiState. I'll send AccountNumberChanged("ab-12"), ISAValueChanged("900") and Continue, and set no ISA type at all. Then I'll settle until validationError is non-null and assert two things: the fragment is still the BriteRenCreationFragment, and isCtaEnabled is false. The hyphenated account number covers the "not letters and digits" rule alongside the missing type. I'll probably need assertTrue imported. The test name should also change to say the incomplete ISA is refused, so the scenario reads as one story.